On the workout countdown screens, starting the countdown again while one is already running leaves the old one going. Two countdowns then tick at once, both writing the remaining time and both firing their finish actions. Any restart should leave exactly one countdown running.

Right now the start method creates an anonymous TickCountdown, starts it, and keeps no reference to it. Pausing only works through the paused and exit flags checked inside the ticks. The start method resets those flags before it creates the new countdown. So if a previous countdown is still running, it sees the cleared flags and keeps going next to the new one. Both overwrite timeLeftMs, and each runs onFinish, which can play the whistle twice and probably advance the workout twice.

The fix is to keep the countdown in a field and cancel any existing one before building the replacement. I prefer this to adding more flag checks, because the flags can't tell an old instance apart from the new one. Calling cancel on a countdown that has already finished or stopped should do nothing harmful, but I still need to check that TickCountdown behaves that way. The same pattern applies to every activity that starts its countdown like this. A test should start the countdown twice in a row and check that onFinish runs only once and that timeLeftMs follows a single countdown.